On the mining tab, the apps list should be the way into news platforms and app updates. A swipe right on the list should open the drawer of news platforms, and a swipe up should open app updates. Today this path has no test of its own: the update button is only checked inside the news screen test, which is the wrong place for it. Both gestures, and the drawer's rows and update button, need to be covered from the apps list.

Today the news test drives the drawer directly. After checking the first platform row, it clicks R.id.txt_update through drawer.menuPresenter and expects AppsUpdateActivity to start. Only then does it click the row. The real entry point is the apps section of MiningPresenter. There, showApps switches to app_list_layout, and it should also unlock the drawer and enable the guide on MainActivity. That check belongs with the mining tab tests, which reach the drawer from a swipe on localAppList.

So I am removing the update-button check from the news test. The new mining tests will open the drawer with a rightward swipe, wait for two platform rows, and click the first. They will assert that NewsActivity starts, then click txt_update and assert that AppsUpdateActivity starts. A separate test will swipe upward and expect AppsUpdateActivity. The mining tests need to count and pick visible rows, so rows and rowWith become package-private instead of copied. A shared swipe helper sends down, move and up events to the root view.

Robolectric draws no frames, so the drawer's slide probably needs a manual computeScroll before isDrawerOpen holds.